Clearing a cached avatar entry means calling cacheAvatar with null, but callers have to write a cast to CachedAvatar because the null is otherwise ambiguous between overloads. The cast is noise and easy to get wrong. Callers should be able to clear an entry by passing plain null.

cancelAvatarLoad in GroupServiceImpl calls avatarLoader.cacheAvatar(key, (CachedAvatar) null). A comment explains that the cast selects the CachedAvatar overload for the null argument. UserRepositoryImpl.evictCaches does the same thing twice, on photoCache and on nicknameCache. Caching null clears the entry, so the next request rebuilds it. The underlying problem is that cacheAvatar has a second overload whose parameter can also accept null. That makes a bare null ambiguous and forces every eviction site to cast. I want to remove that ambiguity at its source, in the cache API, instead of adding a helper that wraps the cast. A helper would keep the confusing overload alive.

Once the competing overload is gone or renamed, I can drop the casts, the explanatory comment, and the now-unused CachedAvatar import in both files. Any other caller of the removed overload probably needs to be moved to the remaining method or to a renamed one, so I need to check for those before I make the change. A test should pin down two things: cacheAvatar(key, null) still clears the entry, and the next lookup rebuilds it, for both the group and the user caches.